In CommentListFragment, the timestamp recorded in onResume and read in onPause to report how long the comment list was visible has an unclear name with a stray numeric suffix. Rename it so its purpose is obvious and later edits don't confuse it with other timing fields. Behaviour should stay the same.

CommentListFragment stores System.currentTimeMillis() in a long field, resumeTime2, when onResume runs. In onPause it subtracts that field from the current time to get the stay duration, then builds a TrackEvent(1700, 59), adding a status_id property when status is non-null. The field's doc comment already says what it holds, the resume time used to compute the reported milliseconds. The trailing "2" says nothing and suggests a second resume time exists, which a reader has to go and check. I'm renaming it to listResumeTime, which ties it to the comment list this fragment shows.

The field is private, so any other references can only be inside this class. The write in onResume and the read in onPause are the ones I know of, and I'll search the class for other uses before finishing. The doc comment needs no edit because it never uses the field's name. Nothing about the arithmetic, the event ids or the properties changes, so a test would only need to confirm that the reported stay is still the time between resume and pause.